The Gson type adapters in our network integrations package no longer compile. The adapter for domain configuration, like several sibling adapters, imports `TypeToken`, `JsonReader` and `JsonWriter` from bare `reflect` and `stream` packages that don't exist. It reads the writer's null-serialization setting as if it were a public field. It also compares `JsonReader.peek()` to the integer 9 rather than to a null token. We need these adapters to build against the real Gson API and keep their current behavior: serialize nulls only when the writer is configured to, and accept JSON nulls when reading.

Right now the adapter for `menu`, `orders` and `storefront` does two things. When writing, it emits each non-null field through its delegate adapter. When a field is null and the writer wants nulls, it emits the field name followed by `nullValue()`. When reading, it first checks whether the top-level token is a JSON null and returns null if so. Otherwise it walks the object's names, switches on the first character, and for each known field either delegates to the field adapter or consumes the null. The logic is fine, but none of it type-checks.

There are three separate causes. The imports point at `reflect.TypeToken`, `stream.JsonReader` and `stream.JsonWriter` instead of the `com.google.gson` packages. `out.serializeNulls` is used as a field, but Gson's `JsonWriter` exposes this setting through the accessor `getSerializeNulls()`. `in.peek()` returns a `JsonToken` enum, so comparing it to the integer 9 can't compile. The comments say 9 is the peek code for null, so the intent clearly maps to `JsonToken.NULL`.

I'll keep the surrounding generated structure as it is and only swap in the real API. That means fixing the import paths, adding the `JsonToken` import, replacing the field access with the getter, and replacing every `9` comparison with `JsonToken.NULL`. I could rewrite the adapters to rely on Gson's reflective adapters or `nullSafe()`, but that would change the shape of code tagged `@Generated` and could subtly change how nulls are written. The narrow substitution keeps behavior identical. The stale "9 is the peeked token code" comments can stay; they still describe the check correctly in spirit. The same fix is needed across the sibling adapters: color properties, free-trial membership response, TOS error, store config and connection settings fulfillment. Any other adapters with the same imports probably need it too, so I'll search the project for `serializeNulls` used as a field and for `peek() == 9`.

A test should round-trip a configuration with all three fields set. It should also cover one with `menu` null, written with and without `serializeNulls`, and check that the key appears only in the first case. Reading should handle a top-level `null`, returning null. It should also handle explicit nulls for each field, leaving the builder fields unset, and unknown names, which probably hit the fall-through path and should still be checked.